The tab screens, starting with the zone tab screen, cast their view-binding fields to TabLayout and ViewPager every time they use them. This is noise and hides type mistakes. The fields should be used directly with their own types, and behaviour should stay exactly the same.

In ZoneFragment.onViewCreated, binding.first is cast to TabLayout before setupWithViewPager is called, and binding.second is cast to ViewPager for that call and again for setOffscreenPageLimit(2) and setAdapter(adapter). The other tab fragments repeat the same pattern, so the binding classes probably declare these fields as a broader type, or the casts were just never cleaned up. I'll check the binding class: if first and second are not already typed as TabLayout and ViewPager, they need that typing so the calls compile without casts.

Dropping the casts changes nothing at runtime as long as the layout views really are those types. If a view were not, the failure would move from a ClassCastException at runtime to a compile error. The fragment order and adapter setup stay as they are. The same cleanup runs through the other tab screens. A build succeeding, plus one screen test showing the tabs and pages still appear, is enough to pin this down.